The `extractFromJar` method in `PortfolioInstaller` leaks file handles whenever a read or write fails partway through. The exception is swallowed, so the jar and the output file stay open. Both should always be closed, even when copying fails, so repeated installs don't pile up open handles or leave locked files.

Right now `extractFromJar` opens a `JarFile`, gets an `InputStream` for the entry, opens a `FileOutputStream` on the destination, and copies in 4096-byte chunks. It closes `fos` and `jarFileToUse` only at the end of the happy path. If `getInputStream` throws, or a read or write throws, the catch swallows the exception and whatever is already open stays open. The entry's `InputStream` itself is never closed explicitly. That matters on platforms that lock open files, and over many calls.

I'll move all three resources into a try-with-resources header. The `JarFile`, the entry stream and the output stream then close in reverse order on every path. The existing comment still holds: `getEntry` returning null throws before `fos` is created, so no empty file appears. The silent catch stays as it is. A test should force a failure mid-copy, then check that the destination file can be deleted and the jar is no longer held open.